The monitor logging builder in XLogUpload exposes one-letter methods such as k, m, c, i, j, l, v, w, x, y and q next to, or instead of, readable ones. Call sites in HttpHelper and BeautifyOptionBase read like `.v(...).w(...).x(...).q()`, so nobody can tell which field is being set without opening the class. The builder should use descriptive method names only, with no cryptic aliases left, and every caller should be updated. The records that get uploaded must stay exactly the same. This matters because these records drive network and SDK monitoring, and misreading a call is easy today.

Right now the static `k(String)` is just a copy of `create`, `m` is a copy of `put`, and `q` is a copy of `upload`, which `submit` also calls. Other behaviour has no readable name at all. `c(JSONObject)` copies every field of a JSON object in as pairs. `i`, `j`, `k(int)`, `l`, `v`, `w`, `x` and `y` each call `field` with "response_time", "client_time", "code", "report_num", "key", "path", "status" and "target". The class comment even says the one-letter methods are the short names HttpHelper uses. HttpHelper is not their only user, though; BeautifyOptionBase calls them too.

For the pure aliases, I'll delete them and have callers use `create`, `put` and `upload`. For the rest, I'll rename in place rather than add readable wrappers next to the old names. Wrappers would keep two names for the same thing, which is the confusion I'm trying to remove. The new names follow the field each method writes: `putAll`, `setResponseTime`, `setClientTime`, `setCode`, `setReportNum`, `setKey`, `setPath`, `setStatus` and `setTarget`. Removing the static `k(String)` also clears up the confusing pair of `k` overloads, one static creating a builder and one instance method setting "code". The class comment should lose its sentence about one-letter methods.

Every caller has to change. That means the client-limit, net-monitor and ticket-expire paths in HttpHelper and both reporters in BeautifyOptionBase. The comments in the net-monitor path refer to `j()`, so they need to become `setClientTime()`. I should search the whole project for any other `XLogUpload` user still calling the old names, since deleting them turns any leftover into a compile error. That error is what I want. I'll keep the order of calls in each chain the same, so that any key written twice still ends up with the same value. BeautifyOptionBase writes "scene" and "message" from swapped-looking arguments; the rename leaves that mapping alone.

A test should build a record through the renamed chain and check that the uploaded JSON has the same keys and values as before. For example, `setCode` should produce "code", `setPath` should produce "path", and `putAll` should merge every field of the given object. Beyond that, compiling the full project is the main guard.